The player view crashes or misbehaves in a few situations. When a media chunk finishes loading without chunk data, computing bandwidth for ad tracking throws. Selecting a playlist item on replay crashes when no music playlist fragment exists. When the DFP ad controller is set up, play info goes to a stale or missing controller rather than the one just created. On orientation change, the end view is never told that a stream has no DRM info. These paths should behave correctly and not crash, so playback, ads and the end screen stay stable.

In the load-completed callback, the log line already guards `dataChunk` against null, but the next statement calls `dataChunk.getTotalBytes()` and `getLoadTime()` with no check. A null chunk therefore throws before the later block, which is already guarded by `adTracker != null && dataChunk != null`. I'll put the bitrate calculation and both `AdTracker.instance.track` calls (BANDWIDTH with the value divided by 8, TS_DOWN_SPEED with the raw value) inside a `dataChunk != null` check. Merging it into the existing adTracker block would be wrong, because that block also depends on `adTracker`, and these global tracking events should still fire when `adTracker` is null. In the replay path, `musicPlaylistFragment.selectItem(index, false)` runs right after the replay view is hidden. The fragment is probably absent for non-music content, so I guard the call and leave the visibility change as it is.

The DFP controller branch has a real logic bug. It builds a new `AdPlayerControllerDfpView` and passes it straight to `setPlayerControllerView`, then calls `adPlayerController.setPlayInfo(playInfo)`. That field was never set to the new instance, so it is either null or an earlier controller. I'll assign the new view to `adPlayerController` first, then set it as the controller view and call setPlayInfo. I still need to confirm that the field's declared type accepts an `AdPlayerControllerDfpView` and that nothing else relies on the field keeping the previous controller.

The orientation handler checks `playInfo != null && playInfo.drmInfo != null` and then, inside, tests `drmInfo == null` to call `endView.onOrientationChanged(newOrientation, true)`. Because of the outer condition, that inner branch can never run, so a stream without DRM is never reported. I'll remove the `drmInfo` requirement from the outer condition so the inner branch decides. The other branch probably reports false, and that case is unchanged. The surrounding try/catch still prints and ignores failures from reading the presenter.

Tests should cover the following. onLoadCompleted with a null chunk must not throw and must record no BANDWIDTH or TS_DOWN_SPEED event. A non-null chunk whose computed bitrate is 8000000 should record 1000000 and 8000000. A replay with no playlist fragment must not crash. After the DFP setup, `adPlayerController` should be the installed view and should hold the play info. An orientation change with play info but null `drmInfo` should call `onOrientationChanged` with true.